The POS trade record screen needs a paged list of mobile POS payments. Today the payment-list response models only one payment record, so the app cannot read the page count or the list of results the server returns. Both should be readable, and a single payment entry should be passable between screens.

Right now MobilePosPayListResponse is typed as BaseResponse over MobilePosPayInfo. That type describes one payment: amount, fees, card, bank and time, plus nullable code and msg. The list endpoint is paged, but nothing in the model holds totalPage or a resultList, so a trade list screen has no items to bind and no way to decide when paging ends. I'll add a wrapper type that carries code, msg, totalPage and resultList, and make the response generic over that wrapper. MobilePosPayInfo stays as the item type. I'll mark it Serializable so a tapped record can be sent to a detail view. Adding fields to MobilePosPayInfo would muddle one item with the whole page, so I won't do that.

I'll also make code and msg non-null with empty defaults. That matches the other responses I'm reworking, and it means showError can pass info.msg to a toast with no null check. An empty resultList should show the empty state, not crash. Anything that still reads data as a single MobilePosPayInfo needs a look and updating. The trade detail presenter and adapter also have to use the new type. A test should check that a paged JSON body parses into totalPage and resultList, and that missing fields fall back to the defaults.